Several job test classes each keep their own private copy of the same helpers: waiting for a fragment to show after its list endpoint is called, and tapping a dish on the POS menu grid. The copies drift and clutter the tests. Each helper should exist once and be shared by all these tests.

In AccountTransactionsJobsTest, `open` clicks a drawer item and then calls a private `waitShown(h, type, listPhp, n)`. That method waits until `Collections.frequency(server.calls(), listPhp)` reaches n, then waits until `shown(h)` is an instance of the type with a non-null view, and casts it. AccountsMastersJobsTest has the same logic split into two overloads. The `tapDish` helper is likewise copied in PrintingJobsTest and SalesJobsTest. Since `shown(h)` and `server` already sit in JobTest, the two `waitShown` overloads and `tapDish` belong there as protected methods.

Once JobTest provides `waitShown`, I delete the private copy here, and `open` resolves to the inherited version without any change. `Collections` is then unused in this file, so its import goes. Callers that pass n other than 1 still need a look to confirm they behave the same. No new test is needed: the existing job tests are what will check that the refactor keeps their behaviour.